The registration tests check that the address error appears when a company or TalreNia form is submitted with missing fields. They only check that the message is shown or visible. Nothing checks that a user can actually see it. A long form can leave the address error below the fold or clipped at the edge. The tests should also confirm that the form can bring the address error on screen and that the whole message is visible then. That way a layout regression that hides the error from users gets caught.

Right now the company register test asserts `isShown()` on `textViewCompanyRegisterAddressError` after the register button is clicked. The TalreNia test asserts `getVisibility()` equals `View.VISIBLE` for its address error. The first check looks at the visibility flags of the view and its ancestors, and the second only at the view's own flag. A view can pass them while sitting entirely off-screen inside a scroll container, or while its bottom half is clipped. The user-facing promise is really "the error can be read", and none of the current assertions covers that.

I want a small static helper in the test class that asks the view to be brought on screen. It calls `requestRectangleOnScreen` with the view's own bounds and the immediate flag, the same path focus or an accessibility move would take. It then reports whether `getGlobalVisibleRect` covers the view's full height. I'll wrap it in `TestSession.waitFor` with a message, because scrolling and layout may take a frame or more to settle. A single synchronous check could fail spuriously.

I compare heights only, not widths, because the concern is vertical scrolling of the form. I also require `getHeight() > 0`. Otherwise a view that has not been laid out yet would give an empty rect and could match trivially. If `getGlobalVisibleRect` returns false, the view is not visible at all and the check fails.

In the TalreNia test, I place the new wait after the visibility assertions and before the frame-counting "no request" wait, so it does not disturb that timing. Nothing outside this test file should need to change. If the wait times out, that points to a real layout issue in the form, not a test problem.